The operator setting screen has leftover code: it fetches the default preferences into a local variable that nothing reads, and it still imports the SharedPreferences class only for that. Please remove the dead code so the screen's setup stays easy to read and the unused-variable and unused-import warnings go away.

In SettingOperatorActivity, the setup code fetches the default preferences into a local SharedPreferences variable right after it wires the click listener on layout_operator_choose. It then gets the city name from the cached RemoteHome, picked by the edit extra, and never reads that local again. The value looks like it is left over from when the city came from preferences. The only cost is clutter and compiler warnings, but it also suggests to a reader that preferences still play a part in which city is shown, and that is misleading.

I'll delete the local and the SharedPreferences import it alone needs, and keep the RemoteHome lookup and its comment as they are. I assume getDefaultPreferences only reads and has no side effect that this screen relies on. I should check this in BaseActivity before I delete the call. Nothing else in the file looks like it needs to change. A test is not really needed; a build with no unused-import warning and the same city display covers it.